The IM screens check the server's success code by comparing against a bare literal 10000, repeated across many activities, fragments and utilities. Replace these scattered magic numbers with one shared definition so the meaning is clear and the success code is defined in only one place.

In ChooseGroupOwnerActivity, the transfer-owner callback reads "code" from the response, treats a missing field as -1, and on 10000 closes both GroupManageActivity and itself. The same literal 10000 appears in the collection screens, the conversation screen, the contact detail page, the recent-contact fragment, the group-creation screen and the Rongyun SDK helper. Nothing is wrong with the behaviour. The problem is that the success code is a magic number with no name, and it is duplicated everywhere. I'm switching each comparison to ImConstant.CodeState.RIGHT, which I expect to be 10000, and adding the import where a file lacks it.

The control flow stays exactly as it is. The -1 fallback, the null checks and the toInt() conversions all remain. This holds as long as RIGHT is an Int equal to 10000, so I still need to confirm its type and value in ImConstant. Because the behaviour doesn't change, a test only needs to show that a response with code 10000 still closes both screens and any other code leaves them open.